The product card in the product list is out of step with its view model contract. The contract's accessors have been reworked: the click action, the colour, sale, rating, description and badge observables, and the joined brand-and-title text helper now go by different names. The card's binding still calls the old ones, so it no longer wires to the view model. The product title format string is also not reachable from the product list string holder. The card should bind every observable to the reworked contract again, open the product page on tap, and format the title from the shared string resource.

The binding class does two jobs. Its `onClick` handler forwards taps to the view model. `executeBindings` uses dirty-flag masks such as 0x602L, 0x610L and 0x700L to decide which observables to re-read. For each one it calls `updateRegistration` with a fixed index and pulls out the current value, falling back to false for booleans and null for other values when the view model or the observable is missing. At the end it sets the title through a text-binding helper, passing brand, title and a format string taken from the title view's resources.

The trouble is that every one of those calls uses accessor names the contract no longer has. The click goes to `onProductClick`. The observables come from `getHasMoreColors`, `getHasColorSwatches`, `getColorSwatchesSelection`, `getImageUrl`, `getPromotion`, `getHasBadge` and `getHasMoreThanMaxNumberOfColors`, and the title uses `setBrandAndTitle`. The reworked contract exposes `openProductPage`, `getSaleVisible`, `getHasColors`, `getColorItems`, `getDescription`, `getBadges`, `getRatingVisible` and `getMultiColorVisible`, and the text helper is now `setJoinedText`. The binding also reads `ProductListStrings.productTitleFormat`, which that holder does not define yet, so I need to add it there, pointing at the product-list title format resource.

I am keeping the fix narrow. Each call site moves to its new accessor, and the registration index, dirty-flag mask and target local variable stay exactly as they are. That keeps the flag bookkeeping intact, so a change to any observable still invalidates the same bit and rebinds the same views. I am deliberately not renaming the locals. Names like `viewModelChangesGetHasMoreColors` are misleading now that the value comes from `getSaleVisible`, and the same goes for the image-url and promotion locals. But renaming them would touch every place they feed views further down, without changing behaviour. It is a reasonable follow-up once this compiles.

The pairing is not simply cosmetic. `getImageUrl` becomes `getDescription`, `getPromotion` becomes `getBadges`, `getHasBadge` becomes `getRatingVisible`, and `getHasMoreColors` becomes `getSaleVisible`. The views that consume these locals probably show different content now. I still need to check, against the layout and the contract, that each slot feeds the view it should. The casts also need checking. The code casts the description and badges fields to `String` and the colour items field to `ColorSwatchesSelection`. If the contract declares `getBadges` or `getColorItems` with a different element type, the raw `ObservableField` will compile but throw at runtime, so I want to confirm those types against the contract.

The edge cases are the ones the code already handles. A null view model, or a null observable from the contract, still yields false or null. The registration is cleared in that case, so a stale source stops triggering rebinds. The click handler still does nothing when the view model is null. The title path still depends on mask 0x648L. I need to check that `setJoinedText` takes the same argument order, view then brand then title then format, because swapped strings would compile without complaint.

A test should bind a fake contract and pin the behaviour down. Toggling each boolean observable should change the visibility of the intended view, and setting the text fields should update the matching views. A tap should call `openProductPage` exactly once. The title should render from the format resource with brand and title in the right places. A second case should bind a null view model and confirm nothing throws and the defaults apply.